The combo box no longer fits the reworked UI framework. Around it, the base component, the scrolling list, the listener/parent type, the list-model fields, the default font handle and the widget-collection hook have all been renamed. The dialogs and screens that use lists are being moved to the new names, and the combo box has to move too, or the UI layer will not build. Two of its state flags are also named in a way that hides what they do. The combo box should build against the new API and behave exactly as before: the same painting, expand/collapse, selection and auto-select notification.

Today `LangLa_ComboBox` extends the old component base and receives a `LangLa_ActionListener` parent. It builds a `LangLa_ScrollList` for its drop-down and reads its entries from `model.items`. It measures and draws with `mFont.defaultFont`, and it hands the window its touch areas through `getEvents()`. The two state flags it reads are misleading. `paint` only draws when `hovered` is false, so that flag really means hidden. The selected label is drawn grey (-3089954) when `visible` is true, and `update` only runs when `visible` is false, so that flag really behaves like disabled. `handleEvent` and `getEvents` gate on both flags together.

The framework underneath has been renamed. The base class is now `LangLa_Widget`, the parent type is `LangLa_Container`, and the scroller is `LangLa_Scroller`. The list model exposes `labels` and `id` in place of `items` and `actionId`. The touch area carries `scrollView` where it used to carry `list`, the font handle for this widget is `mFont.regular`, and widgets report their areas via `getWidgets()`. The list dialog and server screen are already using `LangLa_Scroller` and `model.labels`/`tabs.labels`, and the menu dialog uses `LangLa_Scroller` as well. The combo box is one of the remaining holdouts.

I could leave the old names in place as thin aliases or subclasses that forward to the new types. That would only keep two vocabularies alive and postpone the same edit. A straight rename inside the class is smaller and keeps everything in one style. It also lets me map `hovered` to `hidden` and `visible` to `disabled`. Those flags were already being used with the new meaning, so the new names fix what reads wrong without changing what runs. I keep every condition's polarity exactly as it is: paint when `!hidden`, grey text when `disabled`, update when `!disabled`, and take input only when `!disabled && !hidden && closeTimer <= 0`. Flipping any of these by accident would make the box vanish or go inert.

The scroller must be built the same way in all four places: the refresh path and the first expand in `handleEvent`, each for both `direction` 0 and 1. Each one uses item size `rowHeight` and count `model.labels.length`. If one spot kept an old count source, the list could be sized to a stale length. The label-shortening loop measures against `maxWidth - 30` and widens `contentWidth` when `w + 30` exceeds it. It must keep using `mFont.regular` for both measuring and splitting, or the cut point will disagree with what gets drawn. The selection bounds check against `model.labels.length` also has to stay, so a `selectedIndex` left from a longer list cannot index past `labels`. In auto-select mode, `onAction` must now receive `model.id`.

Beyond this class, every caller that constructs a combo box has to pass a `LangLa_Container` as parent. Anything that still calls `getEvents()` on it, or reads `items` from a model it shares, needs a look, along with any code that sets the combo box's old flag names directly. Those callers are probably elsewhere in the UI package, and they have to move in the same pass.

A test should build a model with a few labels, including one wider than `maxWidth - 30`. It should then check four things: the shortened label ends in "...", `getWidgets()` returns the single `-1000` touch area while collapsed, expanding and pressing an index updates `selectedIndex`, and with `autoSelect` on, the container gets `onAction` with the model's `id`. It should also check that setting `disabled` stops updates and input, and that setting `hidden` suppresses painting.